The login and find-password view bindings store clicked views in fields named after raw numeric resource IDs, such as view2131296479, and their click callbacks take a parameter named p0. Nobody reading the code can tell which view each field holds. We want readable names tied to the bound view, with behaviour left exactly as it is.

In FindPasswordSetPwdFragment_ViewBinding the submit view is found through R.id.submit and cast into target.tvSubmit. It is also kept in view2131296479 so unbind can call setOnClickListener(null) on it and then null the field. The name only echoes a numeric ID. A reader has to trace the constructor to learn that it is the submit button. I'll rename the field viewSubmit after the R.id.submit it holds, and rename the doClick parameter from p0 to v. The parameter is unused, since the body just calls target.setPwdAndLogin(). I'm renaming rather than dropping the field, because unbind still needs the reference to clear the listener. Reusing target.tvSubmit wouldn't work either, since unbind nulls that before the listener is removed.

This is a pure rename. The order in unbind stays the same, as does the debouncing and the call to super.unbind(). The sibling bindings (email input, verify code, the social dialog and the login fragments) get the same treatment. That keeps naming consistent and removes the social dialog's comment about mismatched field order. A test only needs to check that tapping submit still triggers setPwdAndLogin, and that unbind clears the listener without a null dereference.